Validating the prolongation period on a debt fails when the debt's product gives no maximum number of restructuring periods: the check on the upper limit breaks instead of judging the value. With no product limit, any period of at least one should be accepted, with no upper bound.

In DebtEditMB the period check reads the value as an int, defaulting to -1 when it is not a number, and compares it against minPeriods of 1 and restructMaxPeriods. restructMaxPeriods is an Integer, so when the debt's product supplies no maximum it is null. Then `val > restructMaxPeriods` unboxes null and throws, instead of yielding a normal validation result. The wanted meaning is that no product maximum means no upper bound, while the lower bound of 1 still applies.

I guard only the upper comparison with a null check. I don't skip the whole check the way the amount and term checks in ApplicationEditMB do when either bound is missing, because the minimum here is a fixed 1, not a product value. The comment should say there is no upper bound in that case. A test should show that 0 and the -1 fallback are still refused with a null maximum, that a large value passes, and that with a maximum set, values above it are refused with the existing messages.